The serialization and Parcelable code in `EventLocation` refers to its helpers through short names such as `i_2.f`, `r1_2`, `e2_2.a`, `h_2.T` and `@m_2`. Nobody can tell from these what each call does, so the class is hard to review or change, and hard to check against how the serialization library is meant to be used.

The class should name the real serialization and Kotlin runtime calls directly, matching the sibling model classes in the same effort. Behaviour must not change:

- The field order stays latitude, longitude, then locationName.
- The descriptor indices stay the same.
- locationName stays nullable.
- The Parcel layout stays the same.

Today `EventLocation` carries an annotation written as `@m_2`. Its generated `$serializer` implements `j0_2` and builds an `r1_2` descriptor with three elements via `k(...)`. Fields are written through `output.x` and `output.E` with `e2_2.a`. Reading goes through `decoder.c`, `input.F`, `r`, `C`, `g` and `d`. An `s_2` is thrown on an unknown index, and a missing field is reported through `h_2.T`. Null checks and equality go through `i_2.f` and `i_2.a`, and `toString` ends with `StringHelper.appendClose`. The logic is sound, but none of these names say what they are. A reader has to infer from the call shape that `r` decodes a double or that `C` decodes a nullable element.

The fix is to map each opaque call onto the API it actually is:

- `i_2.f` becomes `Intrinsics.checkNotNullParameter`, and `i_2.a` becomes `Intrinsics.areEqual`.
- `r1_2` becomes `PluginGeneratedSerialDescriptor`, and `k` becomes `addElement`.
- `x`/`r` become `encodeDoubleElement`/`decodeDoubleElement`.
- `E`/`C` become `encodeNullableSerializableElement`/`decodeNullableSerializableElement`.
- `e2_2.a` becomes `StringSerializer.INSTANCE`, and `b0_2.a` becomes `DoubleSerializer.INSTANCE`.
- `qj.a_2.a` becomes `BuiltinSerializersKt.getNullable`.
- `F`, `g`, `c` and `d` become `decodeSequentially`, `decodeElementIndex`, `beginStructure` and `endStructure`.
- `s_2` becomes `UnknownFieldException`, and `h_2.T` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `de.a_2.P` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `@m_2` becomes `@Serializable`.

I could leave the calls alone and add comments beside each one, or introduce local wrapper methods. Comments drift, though, and wrappers add a layer that still hides the library contract. The sibling classes (`Category`, `RegisterRequestParams`, `TagDetailsParam`) are moving straight to the library names, so doing the same here keeps the package uniform. For the same reason the string helper becomes `ClarityUtils.appendClose`, which `RegisterRequestParams` also uses. I still need to confirm that its signature takes a builder, a nullable string and a closing char, as `StringHelper.appendClose` did.

This has to be a pure renaming, so several details must survive exactly:

- The presence mask stays 7 for three fields.
- The sequential path still sets `i = 7`.
- `childSerializers` still wraps the string serializer as nullable, while the element calls still pass the plain `StringSerializer.INSTANCE`.
- A repeated `locationName` key still hands the previous value back into the decode call.
- The missing-field path still reaches the descriptor through `getDescriptor()`, because the field is private in `$serializer`, and it still ends in `throw null`.
- `serialize` still opens and closes the structure itself around `writeSelf`.
- `writeToParcel` and `createFromParcel` keep their left-to-right double, double, string order.

Within this file, the old imports go away entirely. The `android.os` imports stay, and `webview.ClarityUtils` plus the kotlinx and Kotlin runtime types come in. Any caller that references `$serializer`, `Companion.serializer()` or `writeSelf` through the old parameter types probably needs updating, since `writeSelf` now takes `CompositeEncoder` and `PluginGeneratedSerialDescriptor`. That still needs a look across the project.

A test should pin down a few behaviours:

- A JSON round trip with a non-null name and one with a null name both come back equal.
- Input missing `longitude` throws a missing-field exception.
- An out-of-range element index throws `UnknownFieldException`.
- The descriptor reports the element names latitude, longitude, locationName at indices 0 through 2.
- A Parcel round trip preserves all three fields in order.
- `toString` still produces the same text, closed with `)`.